The edit draft helpers can stamp drafts and build asset transitions, but they cannot answer two questions that callers resuming a recording need. First, does a saved workspace draft hold any recorded asset to continue from? Second, how long is each of its assets, in order? Callers should be able to ask both without repeating null checks on the draft and its workspace.

Today DraftUtils only builds things: the created/modified stamps, attributes, time ranges and an AssetTransition from an sdk type and a duration. Nothing reads a WorkspaceDraft back. Callers that want to resume a recording therefore have to pull the Workspace out themselves with getFirstMessage and walk its assets. I'd rather put that in one place next to the other draft helpers. Whether a record can be recovered is a cheap check, so it stays synchronous. It returns false for a null draft, a missing workspace, or zero assets, and needs assets count greater than zero to return true.

Asset durations I'll hand out as an Observable built with fromCallable. Reading the draft may be something callers want off the main thread, and being lazy lets them choose the scheduler. A null draft or a missing workspace gives an empty list rather than an error, so subscribers never need an error path for "no draft". The list keeps the workspace's asset order and each value is getDuration in seconds.

Tests should cover the null draft, a draft with no workspace, and an empty workspace, all returning false and an empty list. They should also check that a multi-asset workspace yields its durations in order, and that nothing is read until subscription. Call sites in the record flow probably need a look to adopt these helpers.